The app converts dp to pixels through several overlapping helpers: ConvertUtil.dipToPx, DensityUtil.dp2px, and ChooseDialog's dp/dp2px. Each adapter and decoration picks one. Call sites should share a single conversion helper so that spacing is computed the same way everywhere and the duplicate helpers can eventually be retired.

Today this adapter computes its 10dp spacing once per instance by calling ConvertUtil.dipToPx(10) and storing it in the field dipToPx. Item decorations do the same job with other utilities, such as DensityUtil.dp2px, or with helpers hung off ChooseDialog, which is a dialog class. That makes it hard to know which one is canonical. The fix is to route every caller through CommonUtils.dpToPx in app.util. ToastUtils also moves off the DensityUtil call that needed an explicit context, which suggests the shared helper does not need one. I am not deleting ConvertUtil here, because other callers still need checking.

In this file the only changes are the import and the initializer. The field keeps its name and its once-per-instance evaluation. The same swap has to happen in RecentDynamicAdapter, PlaceOrderAdapter, OrderDetialAdapter and the decorations. A check worth pinning down is that dpToPx(10) returns the same pixel value ConvertUtil.dipToPx(10) did, including its rounding.